The settings dialog's close button dismisses the dialog without telling the screen that opened it, so hosts cannot react when the user closes settings. The dialog's callbacks are also named differently from the other dialogs, which now use short names and a shared close callback. Separately, the visibility toggle reads a getter that the player profile model does not provide. Settings should report closing, match the other dialogs' naming, and read visibility from the profile's actual field.

Right now `onCloseClicked` only calls `cancel()`, and `SettingsListener` has no close callback. The other dialogs have been brought to a common shape: `ShareDialog` and `ChallengedDialog` both report closing through `onClose`, and their other callbacks have shorter names. So I'm renaming `onHowToPlayRequested`, `onFeedbackRequested`, `onLocalRuleRequested` and `onAboutUsRequested` to `onHowToPlay`, `onFeedback`, `onLocalRule` and `onAboutUs`, and adding `onClose`. I'll call `onClose` after `cancel()`, behind the same null check on `listener` that the other handlers use. I'm not relying on an `OnCancelListener` for this. `ShareDialog` notes that `cancel()` does not reach its listener, and I want the same explicit rule here. The catch is that a back-press cancel will not fire `onClose`; only the close button will. Every class that implements `SettingsListener` needs the renames and the new method, so those still need a look across the project.

The visibility refresher calls `getVisibilityState()`, but `PlayerProfile` stores online visibility as `o` (0 hidden, 1 shown) and only exposes `getO()`. As written it probably doesn't compile. I'll switch to `getO()` and keep the condition exactly as it is: on only when `gameMode == 5`, the profile is non-null, and the value is 1. Tests should check three things. Close dismisses the dialog and calls `onClose` exactly once. A null listener does not crash. The toggle shows `rule_activate` only under that three-part condition, including the cases with a missing profile and other modes.